PinActivity's fingerprint and PIN flow relies on a utility class with opaque single-letter names: c0.b, c0.c, c0.d and c0.e. Its comments and Javadoc also refer to checks by those names. Nobody can read the flow and tell which check is the OS-version gate, the hardware check, the device-lock check or the enrolled-fingerprint check. That makes the fallback messages and the mode-1 close behaviour hard to review. The same helper is used across other activities. The calls and comments here should use descriptive names, and the screen's behaviour should stay exactly the same.

Today, after a PIN is saved, PinActivity checks the SDK level against Build.VERSION_CODES.M together with c0.d. If both pass it calls checkFingerprintAuth. Otherwise it resets the ToS flag and closes. Inside checkFingerprintAuth, an outer c0.b/c0.d pair gates everything. Then c0.c combined with c0.e decides between starting a scan or offering the opt-in dialog on one side, and showing a toast and hiding biometricAuthButton on the other. The toast text picks no_device_pin when c0.e passes and no_added_fingerprint otherwise. The comments and Javadoc repeat these letters, so they explain nothing.

The problem is naming, not logic. From the way each is used, c0.b is the Marshmallow-or-later gate, c0.d is the fingerprint-hardware check, c0.c is the device-secure check, and c0.e is the enrolled-fingerprint check. The message selection bears this out: if the fingerprint is enrolled but the pair failed, the device lock must be missing. The helper class is also used in other activities for event logging, screen logging and image loading. I want one descriptive utility, wallet.util.WalletUtils, with names like hasFingerprintHardware, isDeviceSecure, hasEnrolledFingerprint and isMarshmallowOrLater. A local wrapper inside PinActivity would fix only this file and leave the letters everywhere else.

I keep every condition and branch as it is. That includes the explicit SDK check in the save path, which sits next to the hardware call and is not swapped for isMarshmallowOrLater. Argument forms stay too, including the (Context) casts. The comments change only to name the new methods. They still describe the same branches: the no_device_pin message when the enrolled check passes, and the mode-1 close.

Other callers have to move at the same time, because the import of coins.util.c0 goes away. IdVerifAddressActivity, IdVerifInfoLongActivity and IdVerifUploadActivity switch to logEvent, logScreen and getComponentFromFragment with load, placeholder and into. In IdVerifInfoLongActivity, the hand-written ViewModelStore lookup becomes a ViewModelProvider get call. I'll search the project for any remaining c0 references before finishing.

A test should pin down the mapping. On a device with hardware but no enrolled fingerprint, the no_added_fingerprint toast appears. With a fingerprint enrolled but no device lock, no_device_pin appears. Where the hardware check fails, saving the PIN closes the screen directly. Where everything passes and fingerprint auth is enabled, the biometric button becomes visible.